The consultation test ends by opening the expert's ratings page (pj_activity) straight from an intent. It only checks that the list has an adapter, and a comment admits that the page loads no ratings. So the test passes whether or not a client's rating ever reaches the expert. Users need the ratings they leave to appear on the expert's page. The test should follow the real path from the expert's page to 评价. It should leave more than one rating and confirm that every rating is listed newest first, with its star count, its text and the rater's name.

Right now the test opens Appraise once. It gives the expert a rating with the text "很专业" and waits for Appraise to finish. Then it builds pj_activity directly from an Intent carrying only "targetId" and asserts that the ListView's adapter is not null. That assertion only shows that a list is bound. The existing comment says the code loads no ratings into it, so the test guards nothing a user would notice. The need is to make pj_activity actually fetch and show the expert's ratings, and to have a test that fails if it doesn't. The supporting code for that is in other files.

I want the test to reach the page the way a user does. Building pj_activity by hand would hide wrong or missing extras. So I open HeadActivity with "name1", "targetId", "head2" and "byId", click button_look, and build pj_activity from the intent HeadActivity really starts. That checks what is passed along. Before that, I click rate a second time and leave a second rating: 2 stars and "回复很快". With two entries I can check the order: the newer one should be row 0 and the older 4-star "很专业" should be row 1. Both were left by 李四, so every row should show that name in textView1, the text in textView4 and the stars on ratingBar.

The list fills in asynchronously. I wait until row 1's name reads "李四" before asserting on anything, and the row helper itself waits for the list to have enough rows. The helpers next, row and text are leaving the experts base class, and this package now uses next and row. I need to check that they are reachable here, probably from a shared base such as AppTest. The imports change as well. HeadActivity comes in, and assertNotNull, shadowOf and JSONObject are no longer needed.

The test should pin down the order, the exact texts, the exact ratings (compared with zero tolerance) and the name on each row. It should also keep the existing check that iv_back finishes pj_activity.